The event sheet's file pick and photo capture can't share an attachment list that may not be loaded yet, because they require a non-null list state. Both should accept a nullable attachment list and go through the same upload handling, with consistent busy and error behaviour.

Today pickEventSheetFile reads the picked Uri on the IO dispatcher and hands the result to uploadEventSheetFile, passing the scope as a plain argument. Its files parameter is a MutableState<List<AAttachment>>. The screen state is moving to nullable holders: attachments are MutableState<List<AAttachment>?>, and the opened event and zone become nullable too. Because of that, this signature no longer fits. captureEventSheetPhoto and removeAttachment need the same nullable files type. The shared upload is becoming a CoroutineScope extension, eventSheetUpload, with parameters named repo and picked. Failures are reported through e.eventSheetFail(store, error).

So I widen files to the nullable list and call scope.eventSheetUpload(repository, eventId, uuid, file, files, busy, error, store). That keeps one upload path for picked files and captured photos. A null picked file still has to pass through unchanged. I can't confirm from here how the extension handles a null list, so that still needs a look. A test should cover two things: uploading while files is null fills it in, and busy goes back to false after a failure.